The comment item binding cannot have its comment, actions or liked state set by variable id. Generic code that binds items that way gets nothing set on this layout. Its text and long-click binding also go through helpers with unclear names (`androidx.databinding.o.f_2`, `o.g_2`). It should use the standard data binding text and long-click adapters and accept these three variables by id, like the other item bindings.

Today `executeBindings` does four things. It loads the owner's avatar and sets the author name through `androidx.databinding.o.f_2.c`. It attaches `longClickListener` with the liked flag on the root view through `o.g_2.c`. It sets `clickListener` on the author name only on a full rebind, which is the 0x8 flag. The class has no `setVariable` override. Any caller that binds by numeric id therefore cannot push a `NewsComment`, `CommentActions` or liked `Boolean` into it, although the typed setters exist. I will swap the helper calls for `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnLongClick` and keep the dirty-flag masks exactly as they are.

Next I add `setVariable`. It maps id 65 to `setComment`, 202 to `setActions` and 221 to `setLiked`, and returns false for any other id. The sibling bindings get the same pattern. The inbox one uses named `InboxBR` constants, but here I use literal ids, so I still need to check that 65, 202 and 221 match the generated ids for this module. A value of the wrong type will throw on the cast rather than be ignored. A test should confirm that each id reaches the right setter and returns true, that an unknown id returns false, and that binding sets the author text.